On the messaging screen, async work can finish after the user has already left the fragment. A debounced search, a search response, or a business-ads response or failure can arrive after the fragment is detached, and then it touches views or starts more requests and can crash the app. Late search timers and network replies that arrive once the screen is gone should be ignored quietly, so that leaving the messaging list mid-request is reliable.

Today the debounced search runnable checks that the delay since `last_text_edit` has passed (with 500 ms slack) and that `is_Search_call` is false, then calls `getSearchMessage` on the text of `search_contact`. That runnable is posted with a delay, so it can run after the user navigates away. Likewise, the `onResponse` for the search call, and both `onResponse` and `onFailure` for the user-business (ads) call, go ahead with their work regardless of fragment state. `onFailure` sets `progressBar` to GONE and calls `getMessaging()`, which fires another request for a screen that no longer exists. Once the fragment is detached, anything that needs a context, or any follow-up request, is wrong at best and probably a crash at worst.

The smallest fix that matches how the fragment already works is an early exit when `getActivity()` returns null: in the runnable's condition, and at the top of each of those callbacks. I prefer this to cancelling the Retrofit calls in `onDestroyView`, because the code keeps no handles to the calls, and cancelling would still route into `onFailure`, which needs the same guard anyway. Other callbacks in the file, such as the one behind `getMessaging`, probably need the same check and are worth a look. A test should cover three cases with the fragment detached: the search runnable does not search, and the search and ads responses or failures leave views alone and start no `getMessaging()` request.